The public static flag on JSWebView that stops the voice search page from opening twice is named vs_OpenFlag. The name is terse and does not follow the class's naming style. It should get a clear, readable name. Every place that sets, clears or mentions it must keep working the same way.

Right now JSWebView.vs_OpenFlag guards the startVoiceSearchpage case. If the flag is false, the case sets it to true and calls startVoiceSearchpage(params). Otherwise it does nothing, so a second request while the voice dialog is up is ignored. Several other classes clear the flag: CancelClickListener.onClick, DismissOnClickListener.dispatchKeyEvent on back, and VoiceMessageHandler on the error, success and third message branches. A Javadoc in DismissOnClickListener also names it. The abbreviation "vs" and the underscore mix clash with neighbouring fields like isRefresh and mLoginB. I am renaming it to voiceSearchOpen, which says what it means.

This is a pure rename. The field stays public static boolean with default false, and every set and clear keeps the same value at the same spot. Because it is public, any missed reference breaks compilation. A project-wide search should still confirm there are none outside Java sources, such as reflection or strings. For a test I would pin down behaviour only: the first startVoiceSearchpage request opens the page, a repeat is ignored until cancel, back, error or success resets the flag, and after the reset it opens again.